The connection helper logs errors under a hard-coded plugin id string and not the activator's declared id, so the status source can drift from the real plugin identity. A local in the capability-id sanitizer is also misspelled ("Spacial"). Clean both up so logging uses the one authoritative plugin id and the code reads correctly.

In MelodyRemoteProjectConnectionHelper, the catch block builds an error Status with the literal "com.galtador.mde.cdo.emf.transaction" as its plugin id, even though it logs through Activator.getDefault().getLog(). I'm switching it to Activator.PLUGIN_ID so the status carries the activator's own id and there is one source of truth. This matches a wider sweep in which other classes, such as TeamPreferencesInitializer, stop repeating literals and refer to constants on Activator and MelodyCDORepositoryManager. I still need to check that PLUGIN_ID on this helper's Activator holds the id we want, since that decides what appears in the status.

The second fix is a pure rename. In createValidCapabilityIdFromString, withoutSpacialChars becomes withoutSpecialChars. The replaceAll regex, the Pattern.matches check and the "_" prefix for inputs that would start with a dash all stay the same. A test could pin the sanitizer's behavior: "my viewpoint.core" should give "my-viewpoint-core", and an input starting with a special character should gain a leading underscore.